The indicator editor test opens the editor on its own, but users reach it from a Pro Chart's Tools menu with a chart already open. The test should go that real route, open a chart, pick the custom indicator builder from its menu, and check that the editor comes up in front of the chart. This covers the path users actually take and catches the editor opening behind the chart.

Today indicatorIdeBuildsANewIndicator opens "ID_LANGUAGEIDE" straight through MarketWindows.open, builds a new indicator through the IDE_INDICATOR item and the NewEasyStudyDialog, and closes the IDE in the finally block. That never touches the chart's menu. So it cannot tell whether the menu entry works, or whether the editor lands behind the chart window. I want to open a Pro Chart on TDWL 1010 first, wait for its JMenuBar, and click the item labelled by Language.getString("CUSTOM_INDICATOR_BUILDER"). I look the item up on the EDT through the existing menuItem helper. Then I wait for MarketWindows.newest("ID_LANGUAGEIDE") and check its z-order with ToolsJobsTest.assertInFront. I reuse that helper instead of writing a second front-of-window check here.

The editor now shows up asynchronously, so I hold it in a mutable variable that starts as null and copy it into a final local for the lambdas further down. The finally block has to close both windows. If the menu click or the wait fails, the opened variable is still null, so MarketWindows.close probably needs to accept null; I should check that. The rest of the indicator-building steps stay as they are. The test should pin down that the editor is reachable from the chart menu and ends up in front of the chart.